The app crashes when a network request fails after the user has left the screen. The error callbacks in MyOrderFragment and similar fragments throw a NullPointerException once the fragment is detached. A failed request should never crash the app, even when it finishes late.

In MyOrderFragment, both onError callbacks build their toast text with getContext().getString(R.string.default_err) + errMsg. These callbacks run asynchronously. If the user backs out before the request fails, the fragment is detached, getContext() returns null, and the string lookup throws. The fix I'm choosing is to skip the toast when getContext() is null. Nobody is left to see it anyway. The first callback's Log.d should still run, so I put only the toast inside the check. I'm not moving to requireContext(), because that also throws when the fragment is detached. Cancelling requests in onDestroyView would be a larger change that touches the request layer.

The same pattern shows up in DetailFragment, CardBagFragment, OrderList and many other fragments, so I'm applying the same guard everywhere. FragMallBackDetail already falls back to an empty prefix when the context is null. With the outer guard, that inner ternary becomes redundant. A test should detach the fragment, then trigger onError, and check that nothing throws and no toast is shown.